The deposit model types, such as InstrumentAmount, DepositLimits, FundsSourceType and DepositPreview, are now imported from the deposit6 package. The references to a Deposits namespace are stale and break compilation. Imports and constructor argument names in the deposit mappers and UI code should match the current model so the module builds again.

In this file, AmountMapper imports InstrumentAmount from Deposits. It builds the amount with the named arguments currencyCode and value, taking them from the currency and amount of the network Amount. Since the model lives in deposit6 and its constructor parameters are named currency and amount, the import no longer resolves. The named arguments would fail as well. I am switching the import to deposit6.InstrumentAmount and renaming the arguments in both mapMaxAmount and mapMinAmount. The mapping itself stays the same: currency goes to currency and amount goes to amount. I am keeping named arguments rather than positional ones, because a reorder of the model's fields would otherwise pass silently.

Many other files still reference the Deposits variants, including deposit6.Deposits.X and deposit.Deposits.X. They need the same flat deposit6 import. The AmountFormatter call to CurrencyFormatter.formatCurrencyWithCode passes currencyCode, which probably also needs renaming to currency. A small test should check that both mappers copy currency and amount through unchanged.